Text messages tagged as general already get their own custom chat row, but the custom row-type lookup still reports them as having no custom type. The chat list should recognise general messages as a custom type, split into sent and received, so rows display and recycle correctly.

Right now `getCustomChatRowType` only gives a custom type to text messages tagged as order or track, split by `message.direct()`, and returns -1 for everything else. Its own comment on `getCustomChatRow` admits that `GeneralMsg` gets a custom row even though the type lookup gives it -1. The adapter probably uses the type to choose and recycle row views. If so, a general message's custom row can be handed back for, or swapped with, an ordinary row of the default type, and the wrong layout shows up. The fix is to make the two methods agree.

I'm adding a `GeneralMsg` case to the existing switch, split by direction like the order and track cases but written as a single conditional return. It returns 12 for `RECEIVE` and 11 otherwise. I still need to check that 11 and 12 clash with no other row type and fall within the view-type count the adapter declares. Named constants like `MESSAGE_TYPE_SENT_TRACK` would read better than bare numbers. Both doc comments change to describe the new behaviour. A test should check that sent and received general messages get distinct non-negative types, that the order and track types stay as they are, and that non-text messages still get -1.